The config directory lookup in ConfigLoader goes through needless indirection. It wraps System::getenv and System::getProperty in local Function variables that are used only once. This makes a simple lookup harder to read. It should read plainly, with behaviour unchanged: first the integrationjtest environment variable, then ~/.config/integrationjtest.

Right now getContents binds System::getenv and System::getProperty to two local Function<String, String> values, sys and props. It then calls apply on each exactly once to build the Stream of Optional directories. Each wrapper is used once and adds no abstraction, so a reader has to trace through it for nothing. I'll call System.getenv("integrationjtest") and System.getProperty("user.home") directly and drop the then-unused java.util.function.Function import.

The order stays the same and so do the ".config/integrationjtest" suffix and the Optional wrapping. The rule in the comment below also still holds: only the first present directory is used, so a set but wrong env var still hides the home directory. I'm not touching that. This is the same tidy-up I'm doing elsewhere, with the Supplier in Docker.run and the verbose filter lambda in EnvironmentRuntime.shutdown. There's no behaviour to test beyond existing coverage. A test might pin that the env var takes precedence over user.home.